Calling destroyWidget and then calling loadWidget right away for the same widget id goes wrong. The new load can lose its status callback, or have it removed, once the deferred destroy work runs on the main thread. Separately, if a widget is destroyed while its card is still rendering, the card still attaches to the container. Either way the host ends up in the wrong state. A destroy followed by a quick reload must leave the new load intact, and a destroy during rendering must leave nothing attached.

Right now destroyWidget removes the card from INSTANCE_MAP and clears the status and uid mappings at once. The options and the status callback are different: it reads them from LOAD_WIDGET_OPTIONS_MAP and WIDGET_STATUS_CALLBACK_MAP inside a MAIN_HANDLER post, then removes them there too. If a loadWidget for the same id registers its own options and callback before that post runs, the destroy uses them. It calls onDestroyWidget on the new callback and then deletes both entries. My fix is to remove the options and callback synchronously inside destroyWidget and capture them in the post. The old view is detached through the old options, the old callback hears onDestroyWidget, and the new load keeps its own. I prefer this to adding generation counters.

For the rendering case, the main-thread render runnable should check that INSTANCE_STATUS is still STATUS_RENDERING before it creates the view. If the status has changed, it recycles the card and returns. The no-card branch of destroyWidget also needs to clear a rendering status so this check can see it, while keeping render_failed as it is.

The tests should pin down three things. First, a load right after a destroy gets "load 0 success" and "close" only on its own callback, and the old callback still ends with "destroy". Second, a destroy during rendering leaves the container empty and no card is stored. Third, that newly created card is recycled.